The clock sample methods compare an initial `System.currentTimeMillis()` reading against later readings to print one of three messages. Each comparison reads the clock again, so the two conditions test different samples. The printed message can therefore misdescribe what happened. For example, "Ok, time still moving forward" can appear even when the clock did not move forward past the first reading.

Each check should compare the first reading with one later reading, so the three outcomes are exclusive and mean what they say. The explanatory comments should also describe two readings, not three. The same pattern in the sibling clock helpers needs the same correction.

Right now every `checkClockTick` method, from 1 through 16, takes `tick1` and then calls `System.currentTimeMillis()` inside each condition. The first `if` tests one fresh reading against `tick1`. The `else if` tests yet another reading. So up to three readings are involved, and the final `else` is reached whenever the second reading was not below `tick1` and the third one differs from it. That includes the case where the third reading dropped below `tick1` because the wall clock was set back between reads. The comments on `checkClockTick1` even spell this out: they mention a "third read" and say the else fires "whichever way the third one moved".

The cause is simply that the comparison chain is meant to classify a single later sample, but the sample is never stored. I want to take one second reading into a local, `now`, right after `tick1`. Both conditions then test `now` against `tick1`. With that, the three branches partition cleanly. `now < tick1` means the wall clock stepped back, `now == tick1` means both reads landed in the same millisecond, and anything else means `now > tick1`.

I considered switching to `System.nanoTime()`, since it is monotonic. That would make the "Time travelling" branch effectively unreachable and change what the sample demonstrates. The point here is that `currentTimeMillis` follows the wall clock and can go backwards, so I keep it. The sixteen identical bodies also invite pulling the logic into one shared helper. I'm leaving each method self-contained and only fixing the read, which keeps the change mechanical and keeps each sample readable on its own. Consolidation can be a separate decision.

On edge cases, the backward-step branch stays reachable, because the second reading can still be lower than `tick1` after a clock adjustment. The comment saying so stays, trimmed to that point. The equality case now depends only on the second read sharing `tick1`'s millisecond. The "third read of 1000" example becomes a second read. The else comment becomes simply "greater than tick1". The Javadoc on `checkClockTick1` changes from "later ones" to "a later one". Each method still prints exactly one line per call, and the message strings do not change.

The same three-read pattern exists elsewhere. `ClockProbe` has it in `verifyClockOrder`, `verifyClockDrift`, `verifyClockTick`, `verifyClockSkew` and probably more. `HelloPrinter` has it in its `checkClock` methods, and `ExtendedTimeDiagnostics` in `compareClock` and `gaugeTime`. They all get the same local and the same comment corrections. Comments there that talk about "three readings" or a "three-read comparison" become two-reading wording, and the `verifyClockDrift` Javadoc should say one reading is shared by both conditions. Other files probably contain the pattern too, so I'll search the project for `else if (System.currentTimeMillis()` and similar spellings, including the spaced style in `HelloPrinter`.

Testing this is awkward because the methods read the system clock directly and only print. A test can at least capture `System.out` and assert that each method emits exactly one of the three known lines. A test that actually pins down the classification would need control over the readings, which these methods don't offer. The important property is that each method reads the clock exactly twice and both comparisons use the second value. Without an injectable clock, that is best protected by review, or by a check that the comparison conditions no longer call `currentTimeMillis` themselves.